When someone leaves the camera screen and comes back while another app is holding the camera, opening the camera fails. The screen should not crash when this happens. It should show an error telling the user to restart their phone, and it should not keep a reference to a camera it no longer owns. The first visit to the screen already works and is covered by a test. This second path, where the user returns and the camera cannot be reopened, has no coverage. It needs a test so a crash here cannot come back unnoticed.

The existing takesPhoto test drives CameraActivity by finding the SurfaceView inside the cameraFrame FrameLayout. It then fires the fake holder's callbacks: surfaceCreated and surfaceChanged at 640x480. This covers the happy path only. Nothing exercises a second surfaceCreated after surfaceDestroyed, which is what happens when the user leaves and comes back. On a real phone, Camera.open() at that point can throw a RuntimeException with the message "Fail to connect to camera service" if another app has taken the camera. I suspect the activity either lets that exception escape, or keeps its old camera field pointing at a released camera and then crashes in surfaceChanged. The handling in CameraActivity still needs a look and probably a fix: catch the failure, leave camera null, skip the preview setup when camera is null, and show the error dialog.

To reproduce the failure under Robolectric, I need Camera.open() to fail on demand. The cleanest way is a small test shadow extending ShadowCamera. Its static open() throws that RuntimeException when a static flag is set and otherwise delegates to ShadowCamera.open(). I enable it with @Config on the new test only, so takesPhoto and the other tests keep the stock shadow. Because the flag is static, it survives between tests, so setUp resets it to false next to TestSupport.freshPhone(). I prefer this over mocking inside the activity. It fails at exactly the system call a real device fails on and needs no test hook in production code.

The test runs the full cycle through each registered callback in order. First it calls created and changed so a camera opens normally, then destroyed. Next it sets the busy flag and calls created and changed again. That order matters. The camera must be released and cleared on destroy, and the failed reopen must not leave a stale reference behind. The assertions are that activity.camera is null, which probably depends on that field staying reachable from the test package, and that the latest alert dialog reads "Fail to connect to camera service - Restart your phone". That text is probably the exception message with the activity's restart hint appended. It also covers surfaceChanged being called with no camera, which must not throw.

Since both tests now need the preview SurfaceView, I'll pull the cast-and-lookup expression into a small private static helper and use it in both places. This only moves code and does not change what takesPhoto checks. The imports grow to cover assertNull, android.hardware.Camera, Config, Implementation, Implements, ShadowAlertDialog and ShadowCamera.

This sits alongside related work elsewhere on error paths. Missing photos on the share and mail screens should show an error and stay put, and TwitterPostTask now falls back to e.toString() when an exception has no message. The camera test follows the same idea: a failure the user can fix becomes a readable dialog instead of a crash.